Two tests in the web container test class wait for the login screen that the app opens from a background mtop request, and each does so with its own copy-pasted polling loop. If the screen never opens, the loop just ends with a null intent, and the test fails later with a confusing NullPointerException, or with an activity built from nothing, instead of saying what went wrong. The wait window is also short. I want one shared way to wait for a newly started screen. It should allow a more generous wait and fail with a clear message when nothing opens.

Right now `mtopNeedingLoginWhileLoggedOutAnswersLoginFailed` and the order-confirmation test each run the same loop. Up to 100 times they sleep 20 ms, call `idle()`, and ask the shadow application for `getNextStartedActivity()`, stopping as soon as something is returned. When nothing is returned, the variable stays null. The first test then calls `login.getComponent()` and throws a NullPointerException. The second passes null into `Robolectric.buildActivity(LoginActivity.class, started)`, and the failure shows up somewhere inside activity setup. Neither result tells the reader that the login screen never appeared, and that is the actual cause.

The class already has a helper that polls for a bridge reply and throws `AssertionError("no reply to " + callbackId)` when time runs out. I'll add a sibling helper in the same style, a private static method that returns the started Intent and throws an AssertionError with a plain message, "no screen opened", if the loop finishes empty. Inside the loop I'll call `idle()` and check for a started activity before sleeping, not after. If the request has already been handled, the first pass returns right away with no wasted sleep. I'll raise the limit to 200 passes of 20 ms, which gives a background request more time on a slow machine. Because the helper returns as soon as the screen appears, fast runs cost nothing extra. I'm not folding this into the reply-waiting helper, because that one waits on a different signal and has its own sleep interval.

Both call sites become one line. The second test can pass the helper's result straight into `buildActivity`. The first still asserts the component class name equals `LoginActivity`, so a wrong screen is still reported separately from a missing one. While I'm editing the imports, I'll move the `TicketNewActivity` import into alphabetical order next to the other `ticketnew.android.ui` import. Behaviour doesn't change.

One edge case is that `getNextStartedActivity()` consumes the intent. So the helper must return the first one it sees and not keep polling, and any earlier test steps that start a screen could be returned in place of the login screen. The class-name assertion in the first test catches that. The helper doesn't filter by type on purpose, since it's meant for any screen the app opens. What the tests should pin down is unchanged. A login-required call while logged out opens `LoginActivity`. If the user cancels, the callback reports login failed. If the user signs in, the pending request continues.